The banner config assembler no longer fits the code around it. It calls the range and flag helpers with the value passed as the first argument. Its named arguments don't match the banner config and refresh-rate types. It resolves networks through an old lookup and reads the enabled flag under an old name. The class is also public, even though the post-bid mapper it depends on is internal. The interstitial and rewarded mappers are being brought into line the same way. I want the banner one to build and read like them, with its mapping behaviour unchanged.

Today AdConfigAssembler takes a banner config DTO and builds a BannerConfigImpl holding a list of refresh rates. Each refresh-rate item goes through mapDalvaVelItem. That function defaults the show time to 15 seconds and the precache time to 2 seconds, and the switch barrier to 0. It turns network names into AdNetwork keys, drops UNKNOWN and any time failing the range check, and converts seconds to millis. The outer mapping checks that the feature is enabled. It keeps non-empty placements, uses the remote retry list only when every entry passes the check (otherwise defaultTimeouts), and sorts refresh rates with PriceComparator. It keeps that list only when the last entry after sorting has a switch barrier of 0. The calls go through toBooleanFlag, isTimeInRange, longInRangeOrDefault, valueInRangeOrDefault and valueInRangeOrNull, all written in the old "value as first argument" form.

The problem is that these helpers in app.zaltero are now used as extensions on the nullable value. The interstitial and rewarded mappers are being moved to that form: interstitialConfig?.isEnabled.toBooleanFlag(true), it.isTimeInRange(...), and so on. Several names the assembler passes to the config types also need to match what the other code uses. For refresh rates these are timeShowMillisByNetwork, precacheTimeLoadMillis and switchBarrier. For the banner config they are shouldWaitDalvaVel, retryStrategy, refreshStrategy, mediatorConfig and dalvaVelConfig. The check after sorting already reads `.switchBarrier` on the mapped item, so naming the constructor argument the same keeps the two consistent. I still need to confirm the exact parameter names on BannerRefreshRateImpl and BannerConfigImpl before relying on them. The network lookup becomes AdNetwork.fromValue, and the DTO flag is read as isEnabled.

The class also becomes internal. BannerDalvaVelConfigMapper is internal, and a public class cannot expose it as a constructor parameter type. Making the assembler internal matches the other mappers, which are going internal too. Any callers outside the module would break, so I should check for them, though probably only the module's own wiring uses it.

I'm deliberately keeping every numeric argument exactly as it is. That covers the lower bounds of 1 and 2 seconds, the show-time default of 15, the precache default of 2, the barrier default of 0, and the thread limit bound of 200 with its null fallback. The point is a mechanical move to the receiver form, not a behaviour change. I could add named parameters like lower/default, as the new post-bid mapper does. But then this file would read differently from the interstitial mapper beside it, so I'll stick to positional arguments.

The edge cases stay as they are, and the comments already document them. A null item yields the default rate. When two names resolve to the same network, mapKeys keeps the last value. A refresh list whose largest barrier is not 0 collapses to one default rate. An empty or partly invalid retry list falls back entirely to the defaults. The feature is disabled when there are no non-empty placements, even if the flag is absent or true. One thing to check is that fromValue resolves the same strings fromName did. If the accepted spellings differ, networks could silently turn UNKNOWN and be dropped.

Tests should pin the defaults for a null refresh item and for a null banner config. They should check that unknown networks and out-of-range times are filtered and that seconds become millis. They should cover rejecting a refresh list whose last sorted barrier is non-zero, and the all-or-nothing retry fallback. Finally, threadCountLimit should be null when the value is missing or fails the bound of 200.